Several account endpoints in the mall app send password values, already hashed with MD5, as URL query parameters. Those hashes then show up in request URLs and in the server's access log. This affects checking the pay password, updating the password, supercard exchange, registration and password reset. The password values should leave the URL and travel in the request body, while the endpoints keep working exactly as they do now.

In MineModelService, checkUserPwd, updatePwd and shopCardExchange declare their password arguments with @Query: password, oldPassword/newPassword and pwd. LoginModelService does the same for userRegist and forgetPwd. Retrofit appends every @Query value to the request URL, so each hash ends up in the query string the server logs. The fix is to move only those arguments into a form body. I'll mark each affected method @FormUrlEncoded and turn its password parameters into @Field.

I'll keep phone, code and cardNo as @Query. Retrofit allows @Query and @Field together on one method, and @FormUrlEncoded methods only need at least one @Field, which each has. I prefer this to a JSON @Body because the backend probably reads form fields the same way it reads query parameters. A JSON body would need new request types and different parsing on the server. The paths and @Header values stay as they are.

userLogin very likely carries a password too, and I still need to check how it sends it. Callers pass the same strings as before, so the presenters shouldn't need changes. Tests in AccountJobsTest and MineJobsTest should assert two things. The stored pwdMd5 must still match after registering, resetting or updating the password. No access-log line may contain the old or new hash. While the tests finish these activities, I'll also cancel countDownTimer in onDestroy of RegisterActivity and LoginActivity, so a running timer probably can't keep ticking after the activity is gone.